The color seek bar's listener interface has awkward method names: onProgressChanged2, onStartTrackingTouch2 and onStopTrackingTouch2. The trailing "2" says nothing, and "progress" is misleading because the callback delivers a color, not a progress value. Anyone implementing ColorSeekListener has to guess what each method means. The callbacks should have names that say what they report, so listener code and tests read naturally.

Right now the internal SeekBar.OnSeekBarChangeListener in Best_Photo_ColorSeek forwards each event to every registered ColorSeekListener. On a progress change, it converts the progress through colorForProgress and passes the color along with the fromUser flag to onProgressChanged2. The touch start and stop events go to onStartTrackingTouch2 and onStopTrackingTouch2, each with the seek bar cast to Best_Photo_ColorSeek. The "2" suffixes were probably added to keep these methods apart from SeekBar's own callbacks. They don't need to be kept apart, because the parameter types already differ: the listener methods take Best_Photo_ColorSeek. That makes it fine to rename them to onStartTrackingTouch and onStopTrackingTouch. The change callback carries a color, so onColorChanged fits it better than a progress name.

This is a pure rename of the three interface methods and their call sites in the dispatcher. The null check on listeners, the cast and colorForProgress stay as they are. Every class that implements ColorSeekListener elsewhere in the project has to be renamed too, or it will stop compiling. An implementer that also implements SeekBar.OnSeekBarChangeListener would have overloads sharing a name, which is legal but worth a look. The new Robolectric editor test can then pin behaviour through the new names. Dragging the color bar should call onColorChanged with the color for that progress, and the touch callbacks should fire around it.